The shared scene value on ComposeHelpers is getting a clearer name throughout the code. The page exposure reporter still reads it under the old name, so it stops building. Its "scene" report field must keep sending the same value as before.

Right now the exposure reporter reads ComposeHelpers.scene and turns it into its decimal string with String.valueOf, so 0 becomes "0". It then puts that string under the "scene" key, together with activity_id, page_name, sourceid, resourceid, ptag and open_id, and logs the map. The only real problem is that the field is being renamed to sceneId. Other readers, such as OpenCardDialogConfirmAction, LorviDorContentViewModel and LorviDorDialogState's cancel-popup report, switch over at the same time. This reporter has to follow or it won't compile.

I could keep a scene alias on ComposeHelpers. That would leave two names for one value, so I'll point this read at sceneId instead. The report key stays "scene", so whatever reads these reports sees no change. Other references to the old name probably still exist and need a project-wide search. A test should check that the "scene" entry in the exposure map is still the decimal string of the scene value, and that the other entries are unchanged.